Several injected, writable Boolean flags are typed as the project's own ReadWriteValue wrapper rather than the coroutines MutableStateFlow. These are the compliance bar's balance-visibility flag, the VelveTec GPS-enabled flag and the form toggle/loading state. Consumers that want to collect them as flows or pass them where a StateFlow or MutableStateFlow is expected run into type mismatches. Every provider, factory, injection point and binding should expose these flags as MutableStateFlow<Boolean>, with the same qualifiers and singleton scoping as today.

Right now the ComplianceAccountBalanceSingletonModule_ProvideBalanceVisibilityMutableStateFlowFactory implements Factory<ReadWriteValue<Boolean>>. Its get() and its static provideBalanceVisibilityMutableStateFlow return ReadWriteValue<Boolean>, and the module method hands that back through Preconditions.checkNotNullFromProvides. The names already say "MutableStateFlow", and the module builds the value with StateFlowKt.createStateFlow. So the declared type is the odd one out. Other places already use kotlinx StateFlow directly. VelveTecModule's provideGpsEnabledFlow even returns the mutable flag as a StateFlow<Boolean>.

I'll switch the type to kotlinx.coroutines.flow.MutableStateFlow everywhere instead of adapting at each use site. Keeping ReadWriteValue and wrapping or converting would need glue at every consumer, and it would hide the real type from Dagger's binding keys. Dagger matches bindings by exact type plus qualifier, so everything has to move together. That means the module provider methods, the generated factories, the @Inject field and accessors in GpsBroadcastReceiver, the @ComplianceBar parameter in the content resolver provider, FormInputToggleViewModel's enabledState, and the data-binding casts in FragmentStaticFormBindingImpl. If any one of the Dagger providers or injection points is left on ReadWriteValue, the graph fails with a missing binding. The @ComplianceBar and @VelveTec qualifiers and @Singleton scope stay as they are, so each qualifier still yields one shared instance.

One edge case: the GPS flag is created with a null initial value, so a Boolean-typed flow can emit null until the receiver sets it. The balance flag starts at TRUE. A test should check that the compliance provider returns the same non-null MutableStateFlow instance on repeated singleton injection, with initial value true. It should also check that the GPS StateFlow reflects writes made through the injected mutable flow.